Opening the properties of a Sybase subclient and of a MySQL subclient each turns the CommServe's stored settings into subclient data through its own copy of the same parsing. The two copies can drift apart. One shared reading of the common database-subclient settings is wanted, so both agents behave alike.

In SybaseInstanceNode I build the entity and hand it to SybaseSubClientPropertyDialog.load, which creates a DbSubClientData and fills it through setters. It reads description, storage policy, stream counts, pre/post commands, impersonate user, flags and timestamp, and it parses "contents" as "id:name;..." into SybaseDatabase entries. MySqlsubClientData.load repeats the same reading field by field, with its MySQL-only settings read before the contents. The cause is duplication: the keys and defaults live in two places. I am moving the common part into a readProperties method on DbSubClientData itself, so it can set the fields directly. That makes setTimeStamp unnecessary, and load plus its Map and CvEntity imports in the dialog go away. The node then constructs DbSubClientData, calls readProperties and opens the dialog.

Keeping a static load on the dialog would not help MySQL, and the base class is the natural shared owner. Edge cases: a new subclient has an empty map, so every default must apply, and empty entries in contents are skipped. A name containing ':' stays intact because of the split limit of 2. A test should check the defaults for an empty map and a parsed contents list on both paths.